The picker's title adapters are all typed as the generic Selectable, so each one downcasts at runtime. The interest-class adapter still names SelectableInterestClass, but the picker now registers SelectableInterestClassEntry. The fixed-title adapter needs to line up with that type so it compiles and binds the interest-class rows.

Right now FixedTitleAdapter extends BasePickerAdapter<Selectable>. Its getTitle casts the item to SelectableInterestClass and always returns the fixed title "兴趣小班". In PickerHomeFragment the interest-class binder is moving to SelectableInterestClassEntry::class.java, and the sibling adapters, GroupTitleAdapter and ClassTitleAdapter, are being narrowed to their concrete Selectable subtypes. If this adapter stays on the old type, it refers to a name that no longer matches what gets registered, and it would be the only one still generic.

I am parameterising the adapter on SelectableInterestClassEntry and changing getTitle's parameter to match. That moves the type check to compile time. The redundant cast and its comment still look like leftovers, and I am keeping them so the change stays small. The returned title does not change. Whatever test covers this should register the adapter for SelectableInterestClassEntry and check that every bound row shows the fixed title.